The Geiz and similar transformation screens drive their button sequence with seven step flags named value1 through value7. The names say nothing about which step each one gates, so the class comments have to explain them by number. Anyone changing the order of b1, b2, b3 and b5 has to cross-reference the listeners by hand. I'd like every flag named for the step it enables, with the unread one marked as unused. The comments should use the same names. The button sequence, sounds and animations must behave exactly as they do now.

Today the activity keeps seven float fields, value1 to value7, as step flags. onCreate sets value2 to 1. The first b1 press clears value2 and sets value6. b2 with value6 plays the henshin sound, clears value6 and sets value3, which nothing clears afterward. From then on every b3 press replays the finish-time sound and sets value4. b5 consumes value4 and sets value7, with the break click. b1 then moves value7 to value5, and b2 consumes value5 to play the breaker sound. value1 is declared but never read.

The logic works, but the names hide it. The class comment has to say "value3 stays 1" and the b1 comment refers to "value7", so a reader has to work out what each number means before the sequence makes sense. The fix is to name each flag for what it enables. value2 becomes startReady, value6 henshinReady, value3 finishReady and value4 breakReady. value7 becomes breakerStartReady, value5 breakerReady, and value1 unusedFlag. I keep the declaration order, so the mapping can be checked against the old line field by field.

The code itself suggests other options. I could turn the flags into booleans, or collapse them into a single state enum, since they form a chain. I'm not doing either here. The doc comment states that the flags only ever hold 0 or 1, so the float == 1 tests are exact. Changing the types would touch every comparison and assignment, and it would turn a pure rename into a behavioral refactor that is harder to review across many near-identical activities. A state enum would also have to capture that finishReady is never cleared while the other flags are, which is a design decision in its own right. I'm also keeping value1 as unusedFlag rather than deleting it. That keeps the field list uniform with the sibling activities, and the name tells readers it isn't read. Deleting it can come later.

The edge cases are about preserving meaning rather than new behavior. Every read and write has to map to the same flag, and the order of the two b1 branches and the two b2 branches must stay the same. The first b1 branch clears startReady before b5 can ever set breakerStartReady, and that is what keeps startReady and breakerStartReady from both being acted on. I also need to update the prose comments that mention the old names, meaning the class header and the b1 and b3 comments, so they don't go stale. The general comment calling them "value fields" is harmless.

The same pattern appears in the other Geiz and Zio activities, and probably in others. Each one needs the same mapping applied consistently, so a reader moving between screens sees identical names. I still need to check each of those files for any stray use of the old names, including listeners further down that I haven't renamed yet. Because the fields are package-visible, I also need to confirm that nothing outside these classes references them.

A test should pin down that behavior is unchanged. Pressing b1, b2, b3, b5, b1, b2 from a fresh start should trigger the henshin sound on the first b2 and the breaker sound on the second. A further b3, b5, b1, b2 round should repeat the finish and breaker path. b5 pressed without a preceding armed b3 should play only the capsule click, b3 pressed before the first b2 should only click, and b2 pressed before b1 should do nothing.